The pay screen misbehaves when things go wrong. Focusing the custom amount field can crash it if the preset amount grid is not set up yet. Network failures and server error codes are swallowed without telling the user. The WeChat payment is started even when the server reports a failure code. Users should get clear feedback, and payment should only launch on a good response.

In the focus listener on the custom amount input, I call gridPayLimitAdapter.setCheckItem(-1) without checking the adapter. The adapter is probably only built once the limit data comes back, so a null guard is needed before clearing the grid selection. The rest of that branch should still run either way: the log, clearing coin, and changeConfirmState. The failure callbacks are silent today. One only logs e.getStackTrace(), which prints an array reference and not the error. Another _onFail is empty, and _elseStateCode ignores the message the server sends. I'll log the throwable itself. I'll show the netWorkErrorString resource in the failure callbacks and the server message for other status codes, using ToastUtils.show just as the existing "微信支付失败" toast does.

The real bug is in the WeChat branch. doWXPay(appStartPayBean) runs before the code is checked, so when the code is 0 the app shows "微信支付失败" and still tries to pay. I'll make the two outcomes exclusive, so a code of 0 gives the toast and any other code goes to doWXPay. A test should cover three things: a code of 0 never calls doWXPay, a non-zero code does, and focusing the input before the adapter exists does not crash.